The writability check for custom download directories runs on a background thread and mutates the shared `writableDirs` set while the UI may be reading it. This risks concurrent-modification crashes and inconsistent list display. The check also leaves its test file behind in every directory it probes.

Right now `verifyWritableDirs` starts a thread that iterates `writableDirs` directly. For each directory it writes a test string to a file, reads it back, and collects the directory into `deleteList` when the content matches. It then calls `writableDirs.removeAll(deleteList)` from the worker thread. Only after that does it post `notifyDataSetChanged` to the UI thread. Meanwhile the adapter behind `listView` probably reads the same set on the UI thread, so the iteration and the removal race with rendering. The adapter can see the set change before it is notified. Also, the probe file is never deleted, so it is left behind in each tested directory.

I'll snapshot `writableDirs` into a local `dirsToTest` copy before starting the thread, so the worker only iterates private data. I'll move the `removeAll` into the `runOnUiThread` runnable, so the mutation and the notify happen together on the UI thread. `deleteList` becomes final so the runnable can capture it. I'll also call `file.delete()` right after reading the content back. I'm not adding locking, because confining all mutations to the UI thread is simpler.

A test should confirm that the probe file no longer exists after the check, and that the set is only changed on the main thread.